Emptiness checks on strings call StringUtils.isEmpty4 all over the codebase, in ClamAVModule and in many other classes. The odd name reads poorly, and callers reach for it in place of the usual isEmpty spelling. We want every such caller to use the standard StringUtils.isEmpty, treating null and "" as empty exactly as they do now, so the code reads consistently.

In ClamAVModule, isEmpty4 guards four places. It checks the freshclam proxy port string before Integer.parseInt. It checks clamVersion after refreshVersion in the start loop, which breaks once a version is known. It checks the updater thread's token twice: once to decide whether to sleep for UPDATE_RETRY_DELAY_MS, and once to choose between runUpdate and the AccessManager path. What the name isEmpty4 means is unclear. Judging by the comments in other callers ("Both null and \"\" count as no object name", "A null or empty path counts as valid"), it is a null-or-zero-length test. The plan is to switch these calls to StringUtils.isEmpty and change no control flow. Adding a new helper or inlining null and length checks would only spread the inconsistency further.

The risk is semantic. I still need to confirm that isEmpty takes a CharSequence, returns true for both null and "", and does not trim whitespace. If it trimmed, a token or port of " " would behave differently. The same rename applies across the other callers, including the ones that cast to CharSequence. Once no caller is left, isEmpty4 can probably be removed. A test should pin down that null, "" and a non-empty string give the same results as before. It should cover the proxy port parsing and the updater's token branch in particular, and check that whitespace-only input keeps its current handling.